Banner ads in the news feed can stop refreshing after the user scrolls. Once a banner holder is recycled, its auto-refresh is halted, and it never resumes when the holder is rebound to a banner position. Rebound banners should refresh again whenever they come back into view.

In onBindViewHolder, when the view type is MaxAdapter.BANNER_AD_VIEW_TYPE, the code casts the holder to MaxViewHolder. It then reads the remote config value "minimum_news_feed_ad_refresh_interval_for_scroll_in_millis" to decide on a forced refresh. onViewRecycled calls stopAutoRefresh on maxAdView, and its comment says this undoes the auto-refresh started when the holder was created. Nothing in the bind path starts refresh again. So a RecyclerView holder that is recycled and then reused for a banner keeps its refresh stopped, and only the forced refresh from the scroll threshold can update it.

The simplest fix is to call startAutoRefresh on the holder's maxAdView at the start of the banner bind branch, before the forced refresh logic. Bind and recycle then form a matching pair. Moving the start out of holder creation entirely would be a bigger change, and calling start twice on a fresh holder probably does no harm, though I still need to check the SDK's behaviour for that. I will also update the recycle comment so it mentions bind as well. A test should confirm that after a holder is recycled and bound again, auto-refresh is running.